In the portrait live activity, video playback begins one second after the screen resumes. If the user leaves the screen within that second, the queued start still fires after playback was stopped, so the video starts playing in the background. A pause should cancel any pending start.

Right now onResume posts an anonymous Runnable on mRoot with a 1000 ms delay, and that Runnable calls liveVideoView.start(). onPause clears the keyboard observer and calls liveVideoView.stop(), but it has no handle on the queued Runnable, so it cannot cancel it. A quick resume followed by a pause leaves the start pending, and it runs after stop. The player then ends up playing while the activity is paused. Several quick resume/pause cycles could also stack up more than one pending start.

I'll keep the delayed start as it is and make the Runnable a single field, so that onPause can call mRoot.removeCallbacks on it before stopping the video. Tracking a "paused" boolean and checking it inside run() would also work, but removing the callback is simpler and leaves nothing queued. Reusing one instance also means a repeat resume never leaves an orphaned callback that a later pause can't reach. A test should resume, pause before one second has passed, advance the looper, and confirm that start is never called. A resume left alone should still start after the delay.